The payment method repository promises values it cannot always have. A guest checkout has no customer id. On a fresh install there is no selected method, sub-payment or PSU id, and the payment method list may fail to load. Implementations must either invent placeholder values or crash. The contract should let "nothing there" come back as absent, so callers can tell unset apart from a real value.

Today `PaymentMethodRepository` declares `getSelectedPaymentMethodId`, `getSelectedSubPaymentId`, `getSelectedSubPayment`, `getPsuId`, `getPaypalClientMetaDataId` and `psuId` as non-null `String`, and `getPaymentMethods` as a non-null `Set`. The sources underneath all return nullable values: `SelectedPaymentMethodIdDataSource`, `SelectedSubPaymentLocalDataSource`, `PaypalClientMetaDataSource` and `LocalPaymentMethodsDataSource`. `PaymentMethodsRemoteDataSource` already takes `customerId` and `psuId` as nullable. So the interface is the single layer that pretends absence never happens. I make those getters and `psuId` nullable, and accept a null `customerId` in `loadPaymentMethods`. I also accept a null payment id and recurring status in `getPaypalClientMetaDataId`, because callers may not have either yet. The `set` functions keep non-null parameters, since writing "nothing" is not a meaningful action.

I considered empty strings and an empty set as sentinels. They blur "not chosen" with a real value, and they blur "no methods loaded" with "the hub returned none". Null carries that distinction through Kotlin's type system. Callers probably need updating, such as `LoadPaymentMethods`, `SetSelectedSubPaymentMethod` and the UI mapping code, and each one should handle null on purpose rather than with `!!`. A test should check several things. On a fresh store the getters return null. A null customer id and a null PSU id reach the remote source as null, not "". When the remote source fails, the repository still behaves predictably.